The account sign-up screen still writes its diagnostic messages through the old logging entry point. The rest of the app is moving to the current logger, so this screen is one of the places left behind. It will stop building once the old logger is gone, and until then its output goes a different way from the neighbouring login and account screens. Sign-up, web-login, event and network-status messages should go through the same logger as the rest of the sign-in flow. The tags, message text and screen behaviour should stay as they are.

CreateAccountFragment imports us.zoom.proguard.Logger and calls it in several places. submitSignUpInfo logs the result of loginApp.signUp. onWebLogin logs the incoming result and, on the failure path that ends in loginApp.logout(0), also logs the logout result. onPTAppEvent, onPTAppCustomEvent, onNotifyNeedBindPhone, onNotifyNeedBindPasskey, onNotifyVerifySignUpEmail and onDataNetworkStatusChanged each log under TAG. All of these calls use either Logger.log(TAG, message) or Logger.logFormat(TAG, format, args).

The need comes from the move to us.zoom.proguard.Logger4 across the codebase. SwitchAccountFragment, the sibling Java screen in the same sign-in area, is being moved to Logger4 at the same time, so this fragment has to follow. Otherwise it keeps depending on the old class, and once that class is retired the file no longer compiles.

The Kotlin files taking part in the same move import Logger4 under the alias Logger. Their call sites therefore stay untouched. Java has no import aliasing, so that route is closed here. I could write the fully qualified class name at every call, but that is noisier and matches nothing else in the file. I could also keep a small Logger shim that forwards to Logger4, but that keeps the old name alive, which is what the move is trying to end. The plain approach is to swap the import for Logger4 and rename the receiver at each call. That matches what SwitchAccountFragment does. I will leave the import where it sits in the import block.

The tricky part is that nothing except the class name may change. The method names stay log and logFormat, and the arguments stay the same. That includes the b_2.b helper in submitSignUpInfo, the u0_2.a helper in both PTApp event handlers, and the LogMessageBuilder chain in onNotifyVerifySignUpEmail. The branching around the calls must not move either. In onWebLogin the logout log still sits inside the real-name check, right before this.loginApp.logout(0). In onPTAppEvent, event 0 and event 39 keep their handling after the log line. Before I rename, I still need to confirm that Logger4 exposes log(String, String) and logFormat(String, String, Object...) with matching parameter types. Otherwise the Long.valueOf(result) varargs calls in onWebLogin would resolve differently or fail to compile. SwitchAccountFragment uses Logger4.debug and Logger4.warn, which suggests a compatible surface, but that does not prove log and logFormat are there.

I also need to make sure no bare Logger reference is left anywhere else in this file, including parts I am not editing, because dropping the import would break it. Beyond this file, the remaining callers of the old import across the project probably need the same treatment. I should search for us.zoom.proguard.Logger imports and for unqualified Logger. calls in Java sources, where an alias cannot hide the rename.

For verification, the first check is that the module compiles with no remaining import of the old Logger. A behaviour-level test would drive onWebLogin with a zero and a non-zero result, and call onNotifyVerifySignUpEmail. It should then assert that the same tag and message text come out through the new logger, and that the screen still reacts the same way: credentials saved on success, and logout plus dismissal of the waiting dialog on failure.